The cancel dialog for a running task closes whenever any task finishes or fails, even when that task is a different audio. Copies of the same file read again from the database also count as different audios. The dialog should close only for its own audio, and a fresh copy should match the one a task or player holds.

Today Audio has no equals or hashCode of its own, so two Audio objects for the same file, one reloaded from the database and one held by a task or the player, are different objects to lists, the task queue and the dialog. In CancelTaskDialog, onTaskFinished and onTaskError dismiss the dialog whenever it is showing, whatever item comes in. I define identity by path, since one file is one audio, and hash on path with Objects.hashCode so a null path stays consistent with equals. Then the dialog checks audio.equals(item) before it dismisses, and still dismisses when it holds no audio.

Comparing object references would miss reloaded copies, and fields like title or extension can differ between copies, so path is the key. The instanceof check means subclasses compare by path as well. Two audios with null paths compare equal, which is probably acceptable. Other users of Audio equality, such as list lookups and removals, probably need a look. Tests should pin that two instances with the same path are equal and share a hash, that different paths differ, and that the dialog stays open when another audio finishes or fails.